The Thrift argument structs in the PIN and team-token code, SetPinForUserArgs among them, write their wire type codes and field requirement levels as bare numbers: (byte) 11 for string, (byte) 12 for struct, (byte) 3 for the default requirement. Comments then have to explain what each number means, and a mistyped code goes unnoticed until a field is silently skipped on read. I want these structs to use Thrift's named type and requirement constants throughout. Wire behaviour must stay exactly the same.

Right now SetPinForUserArgs builds pinHashFieldDesc and teamIdFieldDesc with type (byte) 11 and ids 1 and 2. Its metaDataMap registers both fields with requirement (byte) 3 and a FieldValueMetaData of (byte) 11. The comment above the field descriptors already warns that these ids and type code 11 must match readFields, or the field is skipped on read. That warning is the reason to replace the literals with names: TType.STRING says "string" directly, and TFieldRequirementType.DEFAULT says what the 3 means.

I only need imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I swap each literal for its constant. I keep constants rather than adding local named fields because Thrift already defines them, and the sibling structs are getting the same treatment: GetPinForUserArgs, CreateTeamTokenArgs, IndexArgs and GetArgs. In IndexArgs, TType.STRUCT takes the place of 12. Where a readFields compares against 0 or 11, TType.STOP and TType.STRING take over, so the write side and the read side use one vocabulary. I should still check this class's own readFields for bare 0 and 11 comparisons and convert them the same way, so the class stays consistent.

The edge case is type width. TType constants are bytes and the TField and FieldValueMetaData constructors take bytes, so no cast is needed. TFieldRequirementType.DEFAULT has to be the byte value 3 to leave the metadata unchanged; I expect it is, but I will confirm. A round-trip test should write a SetPinForUserArgs with both pinHash and teamId set, read it back, and check that both values survive. It should also assert that metaDataMap reports TType.STRING and the default requirement for each field.